The passive monitoring service base hands a project-specific CustomConfigExecutor to PassiveMonitoringApiImpl, while the rest of the app is moving to Guava's standard executor types. This type should match its callers so the injection keeps compiling and stays consistent across the app.

Right now the injection code in PassiveMonitoringServiceBase pulls customConfigExecutorProvider from the application component and casts the result to CustomConfigExecutor. It then passes that into the PassiveMonitoringApiImpl constructor along with the tracker manager, caller validator and subscription holder. The same executor type is being replaced by ListeningExecutorService in StartUpManager, InjectedApplication, ActionBroadcastReceiver and the API stubs. So this cast is now one of the last places that still depends on the old custom type, and it has to follow or it drifts out of step with its neighbours.

I'll switch the local variable and the cast to ListeningExecutorService and add the Guava import, keeping the provider and the argument order as they are. Widening to the interface is better than keeping the concrete class. Whatever the provider returns will probably implement it already.

Before this builds, PassiveMonitoringApiImpl's constructor parameter probably also needs to be ListeningExecutorService, and I'll check that. A test should pin down that the injected service gets a non-null apiImpl built from the provided executor.